Two `Language` objects that differ only in their daily goal are currently treated as equal and produce the same hash. Equality and hashing should take the daily goal into account, so that changes to it are not missed by comparisons, collections or caches.

Right now `Language.equals` compares code, pk, url, tags, supported, title, lastUsed, knownWords, dictionaryLocale, grammarResourceSlug, grammarPath, intense, streakDays, repetitionLingQs, emailNotification, siteNotification, feedLevels and lotdDates, and `hashCode` hashes the same set. The class has a `dailyGoal` field that neither method covers. Anything that relies on equality, such as change detection or use in a set or map key, treats a changed goal as no change. This is probably because the field was added later and the methods were not updated.

I'll append `dailyGoal` to the `equals` chain using `Objects.equals`, which handles null. I'll add it to the `Objects.hash` argument list too, keeping the two methods consistent. I'm not switching to a generated or reflective equals, so the file stays in its existing style. A test should check that two otherwise identical instances with different daily goals are not equal. It should also check that identical goals, including both null, still give equality and equal hash codes.